Each screen that shows ads has to remember to forward its resume, pause and destroy events to AdStateManager by hand. When one forgets, ads keep running in the background or are never destroyed. The screen should instead be able to observe its lifecycle once and have its ads follow it.

Today AdStateManager is a plain class. It tracks its UnityBaseAdView instances in a CopyOnWriteArraySet, keeps an isStarted flag, and has startAdContent, pauseAdContent and destroyAdContent for the screen to call. The doc comment already says it resumes, pauses and destroys ads with the screen, but nothing ties it to a lifecycle, so every caller wires those three calls itself. The fix is to make the class implement DefaultLifecycleObserver and map onResume, onPause and onDestroy to the existing methods. I prefer this to a wrapper or a base-fragment hook because the manager keeps owning its own behaviour and any LifecycleOwner can just add it.

Fragments that still forward these events by hand probably need a look, since doing both would call each method twice. The explicit methods stay public for anyone who does not use the observer. A fragment should likely register with viewLifecycleOwner so that destroy matches the ad views' lifetime. A test should drive a lifecycle through resume, pause and destroy and check that the ads start, pause and are destroyed in that order.